When a web page asks the app to save a file or to choose files (for example, adding an attachment to a task), the native picker opens and the user can choose, but the page never gets an answer and its callback is never called. The chosen file (or saved paths) should be sent back to the page's callback, the same way picture selection and member selection already are. Without this, file attachment from web pages does not work.

In RootWebViewFragment, activity results get back to JavaScript through two things. RESULT_HOSTS, built from a space-separated string of code/host pairs, tells the fragment which bridge host a request code belongs to. A switch on requestCode then turns the result Intent into the payload. Codes 122 (savefile) and 125, 126 and 127 (selectfile) appear in neither place. So when a picker returns, no host is found, the switch falls to default and returns null, and the page's callback is dropped.

I'll extend the pair string instead of adding a separate lookup. Three codes map to the same host, selectfile, which the map allows because the codes are the keys. For 122 the payload is simply the "paths" string array. For the selectfile codes I'll build a SelectFileModel. It holds the "info" parcelable as diskVo, a type computed as requestCode - 124 (so 1, 2 or 3), and the paths. Code 125 is the picture-selector route, so its paths come from MultiPictureSelectorActivity.BITMAP_URLS. 126 and 127 read "paths", as DiskUploadSelectActivity already returns. Which picker each code launches, and how the model is turned into JSON, still needs checking against the launching code.

A test should drive the whole round trip. It sends a native://selectfile URL into CommonWebViewActivity, picks a file in DiskUploadSelectActivity, and hands the result back. It then asserts that the last loaded URL calls callback 'f1' with the file name and the stub file server's URL. That means the upload side is probably involved too, and BASE_URL has to be pointed at a local FileServer.